The saved-party preset cap is a bare 32 in the storage code, so the limit is not tied to the saved-party type and could drift from checks elsewhere. The preset limit should have a single shared definition, so every check enforces the same cap.

The preset save path removes any entry with the same id, then refuses when savedParties.size() >= 32. This means overwriting an existing preset works even at the cap, and only a new id is rejected. The literal 32 is the problem. If another place, such as UI or packet validation, probably checks the same limit, nothing ties the two together. I'll move the value onto SavedParty as MAX_PRESETS and refer to it here. The removal-before-check order stays as it is, so overwrite-at-cap behaviour is unchanged. Other places that hardcode 32 for presets still need a look so they use the same constant.

While in the file, I'll drop the redundant (int) cast on the Integer idx in companions.set. Unboxing does the same thing, because idx has already been null-checked.

A test should pin two cases at exactly MAX_PRESETS entries: a new id is refused, and overwriting an existing id still returns true.